When a typeface is loaded from a raw resource through the temp-file path, the temp copy of the font is never removed. Each load leaves a file behind in the cache area. Clean it up once the typeface has been created, whether or not loading succeeds.

Right now `loadTypefaceFromResources` creates a temp file and throws if it doesn't exist. It then copies the raw resource into it through `openRawResource` and a `FileOutputStream`, and hands the file to `Typeface.createFromFile`. A null result becomes a `RuntimeException` with `CREATE_FROM_FILE_NULL`. Nothing ever deletes the file. That includes the paths where the copy throws or `createFromFile` returns null, so repeated loads probably pile up stale font files.

I'll wrap the copy and the `createFromFile` call in a try/finally and delete the file in the finally block. That covers success, copy failures and the null case alike. Deleting only after a successful return would still leak on the error paths. `deleteOnExit` wouldn't help a long-lived process. Deleting right after creation should be fine, on the assumption that the typeface no longer needs the file once it is built; that is worth confirming on the target runtime. The existence check stays outside the try, so a missing file throws as before. Tests should check that the temp file is gone after a successful load and after a failing one.